The log-symptom screen still talks to the old symptom view model and uses its action names, field names and analytics constant. The rest of the symptoms feature, including the logbook and the log-symptom content, is moving to the shared symptom state provider and its models, so this screen no longer fits. It needs to drive the shared provider instead, while keeping its behaviour: create one entry when the screen opens, show the not-saved dialog and dismiss it only on Continue, and save the entry. It should log the not-saved modal under the shared analytics event name.

Today LogSymptomScreen sends every user action through stateProvider.dispatch(action, scope). That covers creating the entry inside LaunchedEffect(true), dismissing the not-saved dialog, and the type, activity, duration, date-time and save callbacks. It reads each selected symptom or activity through name and isCustom, and it tracks AnalyticsEvent.ENTRY_NOT_SAVED_SHOWN. The shared SymptomStateProvider exposes launchDispatch for launching an intent in a scope. Its type and activity options carry text and editable where the old ones had name and isCustom. DismissAction is referenced through DismissAction.INSTANCE. The analytics event for this modal is ViewLogSymptomWearPeriodModal.

I could keep a thin adapter that keeps the old names and forwards to the shared provider. The logbook screen is already moving to the shared types through import aliases, though, and LogSymptomContent now reads symptoms, activities and text directly. An adapter here would be a second layer to keep in sync. So I call launchDispatch directly and pass symptomType.text, selected and editable into SetSymptomType, with the activity fields going to SetSymptomActivity in the same way.

The control flow should stay as it is. The entry is still created once, because the effect is keyed on a constant. The dialog is driven only by a settled SymptomEntryNotSaved. Only ButtonAction.CONTINUE dispatches the dismiss, and the emergency warning still depends on userId == 0L. A Robolectric test against a stub server should pin down several things:
- opening the screen creates exactly one entry;
- selecting a symptom and an activity enables the page buttons;
- saving reaches the service;
- on the not-saved dialog, only Continue clears it.

I still need to check that launchDispatch really takes the scope as its second argument and that the analytics enum has that entry. Nothing else in this file has to change.